The shared alert dialog class in com.microsoft.clarity.qo is called `a`. Call sites like TripPickFragment's handover and error dialogs are hard to read or search for because of that name. Callers should refer to it by a descriptive name, with no change in how the dialogs behave.

Right now TripPickFragment builds its handover confirmation and error dialogs with com.microsoft.clarity.qo.a. It passes the activity, a title string and a message, then wires the positive button through `m` to dismiss. The one-letter class name tells a reader nothing, and a search for it catches unrelated symbols. I'm renaming the class to BaseAlertDialog so its role is plain. I'm keeping the constructor arguments and the `m`/`n` calls exactly as they are, because the goal is readability, not new behaviour.

Since this is a rename, every reference has to move in one pass or the build breaks. That covers the class itself and the other users: OnboardingPolicyFragment, ChapterDetailActivity, QuizActivity's helper signatures, PickupFragment and AvailableMRAdapter's import. Other places may still use the old name, so I'll grep the whole project for remaining `qo.a` references. There is no new logic to test. A compile plus a quick check that these dialogs still show and dismiss should be enough.